Several local variables in the quote editor screen have names that say nothing about what they hold, and some are misleading. The random background index is `rc`, the loop variable over the panel layouts is `cvv`, and the saved image's file name is called `date`. Readers have to trace each one to learn its purpose. These should be renamed so the names describe their contents, with no change to behaviour. The goal is to make the editor easier to read and maintain, in line with similar naming cleanups elsewhere in the app.

In the editor, `rc` holds a random index from `new Random().nextInt(colorsList.size() - 2)`, and that index picks the starting background colour. The loop that shows or hides the text and background panels walks `allLayouts` with a variable called `cvv`. It compares each entry to `currentVisibleView` and sets the others to `View.INVISIBLE`. In the save path, `date` does embed `Calendar.getInstance().getTime()`, but what it holds is the whole file name: `Constants.FILE_NAME` plus the timestamp plus ".jpg". That string is passed as `MediaStore.MediaColumns.DISPLAY_NAME`. The name `date` suggests something narrower than what it holds, and the other two names are opaque.

I'm choosing `colorIndex`, `layout`, and `fileName` because each says what the value is. This is a pure rename within each method's scope, so every read and write of the old name has to change with it. For `rc` that means the `colorsList.get` call. For `cvv` it means the comparison and the `setVisibility` call in the else branch. For `date` it means the `cv.put` for the display name. None of these is a field or part of a public signature, so nothing outside these methods should be affected. The compiler will catch any reference I miss. I also need to check that `layout` doesn't shadow another name in that method, probably a field, since a shadowed name there could read ambiguously.

The existing comments stay accurate. The zero-bound `nextInt` risk when `colorsList` has fewer than three entries, and the one-second resolution of the timestamp in the name, are both unchanged. Fixing them would be a separate task. Since behaviour is identical, there is nothing new for a test to pin down beyond the build succeeding and the editor still opening, toggling panels, and saving as before.